The hand-kept detail binding classes look up their view ids in a separate holder class, `com.mk.baseapp.ViewIds`, and not in the app's generated resource ids. That holder can drift away from the real layout ids, and then `mapBindings` may put the wrong views into the wrong slots, or none at all. The bindings should resolve every id straight from the app's resources, so they always match the inflated layouts.

Right now `EditCoordinatorDetailBinding` imports `ViewIds` and fills `VIEWS_WITH_IDS` from it. It maps content, title, value, divider, firstAction and secondAction to slots 1 through 6, and slot 0 is the coordinator root. The static block only tells `mapBindings` which view goes into which slot. Its ids have to be the real resource ids of the inflated layout. If `ViewIds` holds values that differ from those in `R.id`, lookups quietly miss.

The cleanest fix is to drop the indirection and use `R.id` from `com.mk.baseapp` everywhere. Keeping `ViewIds` in sync by hand would leave the same hazard in place. The slot numbers and their order stay exactly as they are, and so does the constructor's argument ordering. Only the id source changes. The sibling bindings need the same swap: coordinator, edit-text form, recycler, header, player control, seek bar and image switch. A few of them also need their superclass or root field references lined up with the current layout bindings, which I'll check file by file. Once nothing imports `ViewIds`, it can probably be removed.

A test should inflate each layout and confirm that every slot from 1 to 6 here holds a non-null view of the expected type.